The topic list rows and the purchase panel have no test coverage, so their behavior can drift unnoticed. A topic row should show its description when the backend sends one and fall back to its info text otherwise. Tapping a row should open the row's link, unless the list owner has registered an item-click listener, in which case that listener should receive the tapped item. The purchase panel should hide the VIP box and the trial option when the data offers neither, and its purchase button should open the buy link. I want a test that pins all of this down.

The test class already exercises some data views against the fake backend, for example by checking that tapping the like button on a strip item sends a `contentAddApplaud` request. Nothing yet covers the topic rows that `IconNameItemLineDataView` renders inside a paged list, or `PurchaseDataView`. The change is test-only, so the goal is to record the behavior those views are expected to have, not to change them. If an assertion fails, that points to a real gap in the view code, and it would need fixing separately.

For the rows, I want them built the way real screens build them rather than by setting data on the view directly. So I register the "icon_name_line" type with `BeanAdapter` and map it to `IconName` and `IconNameItemLineDataView`. I then point a `DataPageAdapter` at a stubbed `/topics` reply, call `next()`, and wait until `getCount()` reaches 2. This way the JSON parsing and the adapter-to-view binding are covered as well.

The two rows are chosen to separate the cases. The first has only `info`, and the second has both `info` and `des`. The info text view should therefore read "10人参与" for the first row and "描述" for the second, which shows that the description is preferred when present.

Clicking `item_view` with no listener set should start an activity whose data string is the row's link. Then I set an item-click listener on the adapter and click a freshly built second row. The listener should receive the `IconName` whose name is "#b#". I get a fresh view after setting the listener because the listener may be read when the view is bound rather than at click time. I deliberately don't assert whether the link is also opened in the listener case, since I haven't confirmed what the view does there.

For the purchase panel, I feed it only `price_text` and `buy_link`. With no VIP or trial data, `vip_box` and `try_see` should both be `GONE`. Clicking `purchase` should start an activity with the buy link.

This needs a few new imports: `ArrayList` and `List` for the picked items, plus `BeanAdapter`, `DataPageAdapter` and `IconName`. The existing `Ioc` import moves into the sorted group with them. I'm relying on `server.reply`, `await`, `click` and `shadowOf` from the shared test base, and I still need to check that `await` polls long enough for the page request.